Each Robolectric job test class carries its own private copies of the same small helpers: starting a screen and letting it settle, and clicking a view by id and settling. The copies differ slightly in signature and can drift apart. The market job tests should use the one shared set of helpers in TestSupport, like the other job test classes, so that fixes made in one place apply everywhere.

MarketJobsTest defines a private start(Class<? extends Activity>, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). It also defines click(Activity, int), which performs a click on findViewById(id) and settles. TestSupport now offers a public generic start and a follow, and the other job tests are moving to static imports of them. I delete the two local helpers and static-import TestSupport.start and TestSupport.click. I have to delete them, not keep them beside the imports: a method declared in the class with the same name would shadow the imported one. The Robolectric import then goes unused here.

This class's own follow(Activity from) stays. It resolves the target class by name and throws ClassNotFoundException, so it does not fit the shared follow, which takes an expected class. It still calls start(type, next) with a wildcard class type. The generic start should accept that through capture and return something assignable to Activity. I still need to confirm that TestSupport has a click overload for an activity and an id, since other tests click a View instead. The existing market tests should pass unchanged.